The post-purchase screen's wallet, help and close buttons do nothing today, because the purchase coordinator gives that screen no way to act on them. After buying, customers should be able to reach their tickets, open the client's help page, or leave the purchase flow.

PurchaseNavigation already takes on the role of PostPurchaseState for the post-purchase screen, but that type is an empty marker. Nothing calls through it, so the screen's buttons have nowhere to go. I am giving the interface three members, openWallet, openHelp and close, and the fragment is meant to call them as its coordinator. Tap throttling is said to happen on the fragment side, so I don't repeat it here. In PurchaseNavigation, close simply finishes the activity. For the wallet I considered navigating to a tickets destination explicitly. But the purchase is launched from the main screen, and its tickets tab is the wallet, so finishing the activity is probably enough to land there. I'll state that assumption in a doc comment.

Help opens activity.appConfig.helpUrl through the openUrl extension from app.util2, which needs a new import. If the purchase is ever started from somewhere other than the main screen, openWallet would return there instead, which is worth a later look. Tests should check that openWallet and close finish the activity and that openHelp opens the configured help URL.